The violation history screen doesn't build against the current networking helper or the `Violation` model, so it cannot open. The KPI screen is getting a page that shows the partner's violation count and opens that history when tapped. The history screen needs to load and list each violation with its type label and name again, so partners can see what they were penalised for.

`ViolationIndexActivity` calls `ApiRequests.requestSafely` with the named arguments `request` and `onFailed`. The new KPI page calls the same helper with `call` and `onError`, so those are probably the parameter names it actually takes, and the old names no longer resolve. I'll rename them and leave the success and failure bodies alone: both still dismiss the loading dialog, and failure still shows the message.

The adapter is declared as `RecyclerView.Adapter<ViewHolder>`. In the class header the nested inner `ViewHolder` isn't in scope, so the bare name probably doesn't point at the binding-holding class that the overrides use. Qualifying it as `ViolationAdapter.ViewHolder` fixes that without moving the class.

`Violation` is a Java class with a `Companion`. The Kotlin-style `violationTypeNames` property access likely doesn't resolve from here. I'll go through the static `getViolationTypeNames()` instead and cast the looked-up value to `String`, since that map probably isn't typed for Kotlin. An unknown type still fails hard at the cast, just as the old `!!` did, and the `" - "` split keeps its existing requirement.

A test should go from the KPI page's violations entry into this activity against the fake server. It should check that each seeded violation shows its type label and name split from the type-name entry.